Trusted places and their associated devices are not stored correctly. When the server confirms a device has been disassociated from a place, the local record is not removed, so the device keeps showing up there. A refresh wipes and rebuilds through calls that do not target the device rows. Saving a device's notification settings does not reliably update that device's stored row. Local data should match the server after each of these actions.

The repository talks to its DAO through names that do not fit the rows involved. During a refresh it calls `galriVikDao.clearAll()` after `removeStaleEntries`, then writes each `AssociatedDeviceEntity` with `insertPlaceRow`, falling back to `updatePlaceRow` when the insert returns -1. After a successful disassociation it calls `updateName(deviceId, trustedPlaceId)`, which by its name renames something rather than dropping the pairing. When notification settings change, it saves the found device through `updatePlaceRow`. So device rows go through place-level or unrelated operations, and the disassociated device stays in the database. The `TrustedPlaceDao` interface has explicit operations for device rows: `deleteAllAssociatedDevices`, `insertAssociatedDevice`, `updateAssociatedDevice` and `deleteAssociatedDevice(deviceId, placeId)`. I'll call these directly and keep the existing -1 insert-then-update fallback and the rule that local deletion happens only after the server accepts.

I clear only the device rows before the rebuild, not every table. Places are already written one by one in the same loop, and clearing everything would also wipe data unrelated to trusted places. A test should check three things. A refresh leaves exactly the server's devices under each place. Disassociating one device removes only that device-and-place row. Changing settings persists on the existing device row without creating a duplicate.